The account-balance fragment keeps the rows it collects from the currency-account response stream in a field named `ssss`. The same placeholder name is used in the order fragment, where the field holds orders instead. The name says nothing about what the list holds, and sharing it across fragments makes the code harder to read and search. Please give the list in this fragment a descriptive name that says it holds currency-account rows. Its doc comments and inline comments should use the new name. The fragment's behaviour should stay exactly as it is.

In ZijinFragment, the `ssss` field is an ArrayList of RspCurrencyAccount. It is the backing list for every RightZijinAdapter that runnableUi creates. The reply callback adds a row only when its error message equals "success". A response flagged `getBlsLast()` is never added to the list; it only posts runnableUi to the handler. The list is cleared in onPause and in setUserVisibleHint when the fragment becomes hidden, so each stream starts from empty. Nothing is wrong with this behaviour. The problem is that `ssss` is meaningless. The order fragment uses the same name for a list of RspOrder, so searching for it gives mixed results and reading either file means working out the type from the declaration.

I'm renaming the field to `currencyAccounts`. It names what the list holds in this fragment and won't be confused with the order fragment's list, which I'm renaming to `weiTuoList` at the same time. I'm keeping the field's declared type, initialiser and package-private visibility as they are, so this is only a rename. Because the field isn't private, other classes in the package could reach it, and I still need to search the project for any outside use of `ssss` on this class. The comments also mention the name: the note that a last-flagged response's payload never goes into the list, and runnableUi's doc comment. All of these should say `currencyAccounts` so they don't point at a name that no longer exists.

Nothing new needs testing beyond the fact that behaviour is unchanged. After the rename the project should still compile. Success rows should still pile up until the last-flagged response triggers display. Pausing or hiding the fragment should still empty the list the adapter shows.